The coupon item binding in ItemCouponBindingImpl, and several other binding classes, still look up the fallback grey text colours through the old com.sty.sister package's R class. The rest of the code already uses com.dortenix.app. While those references remain, the bindings point at a package name the app no longer uses. That can break the build or pick up the wrong resources. Every fallback colour should resolve through the current app package, and the on-screen colours should stay as they are.

In ItemCouponBindingImpl, the four text colours for nameTv, tv, tv2 and timeTv are chosen by vmStateEquals1. State 1 gets R.color.ED2E21 or R.color.white from the unqualified R. Every other state, including 0 from a null vm, gets text_color_99 through the fully qualified com.sty.sister.R. That qualifier is the leftover. Other bindings already reach their resources through com.dortenix.app.R, for example the drawables in ItemFansArticleBindingImpl, so the app's R now lives under com.dortenix.app. The simplest consistent fix is to swap the qualifier to com.dortenix.app.R.color.text_color_99 and keep the explicit form.

I could instead import the other R or drop the qualifier and use the local R. But text_color_99 probably comes from a different module's R than the unqualified one, as a comment in FragmentArticleDetailBindingImpl says. Dropping the qualifier could then fail to resolve, so I keep the qualifier and change only the package. The ternary logic and the state-1 colours stay the same. The same sweep is needed across the other bindings: ItemOrderListBindingImpl, FragmentShopCartBindingImpl, FragmentShopDetailBindingImpl, ItemFansArticleBindingImpl, FragmentArticleDetailBindingImpl, and, for text_color_33, FragmentRecordDetailBindingImpl and ItemGoodsTypeNewMenuBindingImpl. Other files probably still need a search for any remaining com.sty.sister references. A test should check that a coupon whose state is not 1, and one with a null vm, both render all four views in text_color_99, and that the project compiles without the old package.